RTFPageSetupInfo treats two page setups as equal even when their top margins differ. Code that compares or deduplicates page setups can then miss a real layout difference. Equality should take the top margin into account, like the other margins, while hashing stays consistent with equals.

Right now equals in RTFPageSetupInfo checks pageWidth, pageHeight, leftMargin, rightMargin and bottomMargin, and probably more fields further down, but skips topMargin. The comment there even says so. That looks like an oversight rather than a design choice. Two setups that differ only in the top margin produce different page layouts, so calling them equal is wrong for any caller that uses equality to decide whether setups match. The fix is to add a topMargin comparison next to the other margins and update the comment to say it is now compared.

hashCode also leaves out topMargin. I am keeping it that way. A hash built from a subset of the fields equals compares still keeps the contract: equal objects hash alike. The cost is only that setups differing just in top margin collide. I am rewording its comment so it no longer claims to mirror equals. A test should check that two setups differing only in topMargin are not equal, that identical setups are equal, and that equal setups return the same hashCode.